In the ensemble group summary code, the loop that finds the smallest and largest header value across an ensemble's traces keeps its results in variables named as if they were a size and an index. That makes the min/max summary hard to read and easy to misuse. The names should describe what they hold, with no change in behavior.

The present code sets cmpSize to Integer.MAX_VALUE and cmpIdx to Integer.MIN_VALUE. It then walks every trace in cmpEns, reads the header integer at pkey into tpos, and folds tpos into cmpSize with Math.min and into cmpIdx with Math.max. The two results go into the summary table's minColumn and maxColumn. So cmpSize is really the minimum and cmpIdx is really the maximum. The names suggest a count and a position, and a later reader could easily swap them or reuse them wrongly. I will rename them minValue and maxValue, and rename tpos to value, since it is a header value and not a trace position.

This is only a rename, local to the block. The initial values, the Math.min/Math.max folding, the early return when u == 0, and the columns written all stay the same. One edge case is unchanged: if the ensemble has no traces, the table still gets MAX_VALUE for the minimum and MIN_VALUE for the maximum. Nothing outside the block uses these names, so nothing else has to change. Any test that checks the min and max columns of the summary table for a known ensemble should still pass without edits.